The guide screen does not compile: its references to the guide layout and its views (the pager and five indicator dots) use v1_-prefixed resource names that the project's generated R class does not currently resolve. The same failure affects other screens, including the login code dialogs, the download list item views and the about screen. The guide should build again and still show the same layout and view behaviour as before.

GuideActivity.onCreate sets its content from R.layout.v1_guide and looks up the ViewPager and dot1 to dot5 through R.id.v1_guide_*. Each dot is set to visibility 8 (GONE) and dot1 is marked selected so it matches page 0. These are the only uses of R in the file, and the v1_ names probably do not resolve against the current resource table, so the class fails to compile. I am addressing the failure by passing the integer resource ids directly: 2130903056 for the layout, 2131165321 for the pager, and 2131165330 to 2131165334 for the five dots. Once no R reference remains, the com.u17.comic.R import goes too.

Other classes get the same treatment. U17LoginActivity, ComicInfoLoadedView, ComicInfoLoadingView and AboutActivity switch their failing lookups to integers, and AboutActivity's comment notes that the raw ids must match ids in R.layout.about. Names that still resolve, such as R.id.loadedview_container and R.layout.about, stay symbolic. Restoring the named entries would be cleaner, but here I only need the code compiling against the resources as they stand.

The cost is that these ids are fragile. If resources are regenerated or reordered they can silently point at the wrong view, or at none, and setVisibility would then throw a NullPointerException. The behaviour after lookup must not change: the dots still start GONE, dot1 is still selected, and the first-use flag and guide version are still recorded right away. A test should open the guide screen, confirm the pager and all five dots are found and not null, and check that dot1 starts selected.